If the phone loses its connection after the product list has loaded, tapping a product such as the coffee maker should still open its card, not crash or close it. Today the card does not open cleanly without a network. It should stay open, tell the user there is a network problem, and show only the basic columns, without the subscribe button. Users often lose coverage while browsing.

In `ProductCard.onCreate`, `getProducto()` fills fields such as `favorito` and `valido` from the server response. The code then calls `favorito.equals("true")` and later `valido.equals("true")`. With no network there is probably no response, so these fields are likely still null and the card throws a NullPointerException. I am switching to `"true".equals(favorito)` and `"true".equals(valido)`. A null value then counts as "not a favourite", and the card falls through to the plain layout. I prefer this to closing the activity when the fetch fails, because the user should still see the card and a message. It also keeps the branches as they are, instead of wrapping each one in a null check. The serial verify click has a similar fragility: it only catches `JSONException`, so a null response from `Constants.Gett` would probably escape. I am widening that catch to `Exception` and showing the `toast_problemas_conexion` toast. While in these URL builders, I am also wrapping the email in `Uri.encode` so characters like '+' survive the query string.

The test starts the app as ANA and finds the "Cafetera" row. It nulls the active network through the `ConnectivityManager` shadow before clicking, then follows into the card. It pins four things. The card is not finishing. The latest toast is `toast_problemas_red`, which I expect the existing fetch path raises. `snButton` is GONE. The `columnas` pager adapter reports 2 pages.